The crash-journal and cache read/write helpers in AppFileUtils call string read/write methods on blankj's FileUtils. The utilcode library now keeps those methods only in its file-I/O utility class, so these calls no longer compile against the current dependency. The crash journal save, the cache save and the cache read must keep working with no change in behaviour.

AppFileUtils writes the crash journal to "crash/journal.json" and writes cache text to "cache/<dir>/<fileName>.txt", each time with append false, so the file is overwritten. It reads the cache back as a UTF-8 string together with the file's lastModified. All three calls go through com.blankj.utilcode.util.FileUtils (writeFileFromString and readFile2String). In the utilcode version the project uses, content read/write sits in FileIOUtils with the same signatures, and FileUtils keeps path and file management. The fix is to import FileIOUtils and point those three calls at it, passing the same arguments. I keep the FileUtils import because getCrashFile or other code in the class probably still uses it for directory handling, and that needs a look. I could write a local helper on java.io instead, but the library already does this and the call sites stay one line each.

Behaviour should not change. The overwrite flag stays false, the charset stays "UTF-8", and the success boolean is still logged. A missing cache file should probably still give a null string from readFile2String rather than throw, but I should confirm that in the library's FileIOUtils. Other places in the project that call these methods on FileUtils need the same change. A test should write content, read it back with the same dir and fileName, and check that the string matches and that a second write replaces the first.